When a linked child item is updated, the code that builds its return info fails if the updated child has no linkName property at all. A child with no state link should be handled normally, not crash. Missing and empty linkName should both mean "no link".

Right now, after a child item is updated, LinkedItemBusinessProcessImpl builds a Container holding the child's uuid and name. It then calls updatedChildItem.getProperty(LINK_NAME_PROPERTY_NAME).getInternalValue() directly. The comment there admits this assumes the property is always present, even if empty. When getProperty returns nothing, that chained call will probably throw a null pointer exception, so updating a child that has no state link fails. The check that follows already treats a null or zero-length linkName as "no link", so the only gap is reading the value safely.

I'll read the value through ItemUtils.getPropertyInternalValue instead of adding a null check inline. I still need to confirm that helper returns null for a missing property rather than throwing. If it does, the existing condition covers the absent case as well as the empty case. Tests should cover a child with no linkName property, one with an empty value, and one with a real value that still produces a Link.